Once the agent restart service is stopped, it cannot really be started again. Calling start() after stop() sets the service back to running, but its worker pool has already been shut down, so any agent queued for restart afterwards is rejected or never handled. Also, agents still waiting in the queue at stop time stay recorded as queued even though their tasks were thrown away, so they can never be queued again. A stop/start cycle should leave the service fully working, with no stale queued entries.

Right now the constructor builds the thread pool once, in a final field. It calls allowCoreThreadTimeOut(true) on it and then calls start(). stop() calls threadPool.shutdownNow(), which interrupts running restarts and discards queued tasks, and then clears running. start() only flips running back to true. A shut-down ThreadPoolExecutor can't be revived, so after a restart of the service every later submission hits a dead pool. Separately, queuedRestartSet keeps the agents whose tasks shutdownNow just dropped. If the queuing code checks that set to skip duplicates, and it probably does, those agents are stuck for good.

I'll move the pool construction into a private helper that returns a fully configured pool, core timeout included. The constructor uses it, and so does start() when threadPool.isShutdown() is true. That means the field can't be final any more. I prefer rebuilding lazily in start() over rebuilding in stop(). This way stop() really leaves no live threads, and a fresh pool exists only when the service is actually running again. In stop() I'll clear queuedRestartSet after shutdownNow(), since none of those tasks will run. I'm leaving the set of in-progress restarts alone. Those workers are interrupted and presumably remove themselves through their own cleanup, but I should check that path.

Tests should stop and then start the service, queue an agent, and assert its restart actually runs. Another test should queue agents while the workers are busy, stop, and assert the queued set is empty and the same agent can be queued again after start. Calling start() twice must not replace a live pool.